Our hand-written view binding classes, such as the image/progress overlay binding, implement an in-house root-view interface and use a homegrown child-lookup helper. They should conform to the standard AndroidX view binding contract and its lookup utility, so they interoperate with code and libraries that expect real ViewBinding instances and we stop maintaining a parallel abstraction.

Right now ImageProgressOverlayBinding implements HasRootView and its static bind method finds the image and the progress bar through ViewFinder.findChildViewById, checking each result for null before it casts the root to RelativeLayout. I want the class to implement androidx ViewBinding and to do the lookups with ViewBindings.findChildViewById. The control flow stays as it is: same ids, same nesting, same null checks, same constructor call. I am not wrapping the old interface or adapting it, because then two contracts would live side by side. The bindings for framed image, cart total, loading status and progress image need the same swap, and other files probably do too.

I still need to check that the existing root accessor satisfies ViewBinding's getRoot signature. I also need to check that nothing else depends on HasRootView or ViewFinder before I remove them, and that the viewbinding dependency is on the classpath. Tests should pin down that bind returns a populated binding when both children exist, and that it still fails when either one is missing.